The score order list fragment talks to the SmartRefreshLayout pull-to-refresh library through opaque short names. It implements interfaces called g_2 and e_2 and calls methods like H, G, a, p and c(boolean) on the refresh layout. Nobody reading it can tell which call registers a listener, ends a refresh, or turns load-more on or off. Neighbouring score-mall classes are moving to the library's real public API. This fragment should do the same, with unchanged behaviour, so it builds against the published library and is maintainable.

Right now the fragment imports three types from the e.u.a.b.b packages. It implements two of them as listener interfaces, and its onRefresh and onLoadMore callbacks take a parameter typed f_2. In initRefresh it calls refreshLayout.H(this) and refreshLayout.G(this). In the load success and error paths it calls a() when page is 1 and p() otherwise. After a successful load it calls c(false) when page is at or past pageData.pages, and c(true) otherwise. The callbacks are named onRefresh and onLoadMore, and the work done around these calls makes their meaning clear. The same mapping is being applied in ScoreMallActivity. There, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, a becomes finishRefresh, p becomes finishLoadMore, and c becomes setEnableLoadMore. The e.u.a.b.b types become RefreshLayout, OnLoadMoreListener and OnRefreshListener under com.scwang.smart.refresh.layout.

I'll use that same mapping here. The field is already typed SmartRefreshLayout from the real com.scwang package, so its named methods are available directly. There is no reason to add an adapter layer or keep the short aliases around. g_2 is the interface whose method is onRefresh, and e_2 is the one whose method is onLoadMore. So the class implements OnRefreshListener and OnLoadMoreListener, and both callbacks take a RefreshLayout. Matching the parameter type to the interface signature matters, or the @Override annotations won't compile.

The logic must stay exactly as it is. The page == 1 branch decides whether to finish a refresh or a load-more, and the success path and the error path must both still do that. Otherwise the spinner stays stuck. The boundary comparison page >= pageData.pages stays as it is. The success path assigns pageData twice; I'm leaving that alone because it isn't part of this job. Other files still reference the short names, such as adapters extending RecyclerView.g_2 and the DiffUtil callback. Those are being handled in parallel, and I should probably search the project for any remaining e.u.a.b.b or b.s.a imports.

For verification, compiling against the real SmartRefreshLayout is the main check. A test should pin down a few behaviours. Pulling down resets page to 1, and a completed load ends the refresh animation. Load-more increments page and ends the load-more animation. Load-more is disabled once the last page is reached. An error on either path still stops the matching animation.